The list screens for operation logs, management logs, lock states, warnings, news and devices each hard-code their page size of 10. That value is repeated in the checks that decide whether more rows remain and in the loops that fill the first page. Changing the page size means editing every screen by hand, and the screens can easily drift apart. The page size should be set once in shared configuration and used consistently everywhere.

In this activity, mListOperationTotal holds every record fetched so far, and mListUI is the slice the adapter shows. When data first arrives, a size greater than 10 copies indices 0 to 9 and calls loadMoreComplete. Otherwise all rows are shown and load-more ends. In onLoadMore, if more than 10 rows remain past pos, rows pos+1 through pos+10 are copied. The literal 10 in those checks is the same page size used in the other list screens, and LockListActivity compares a server page against it. So I'll swap the literal for a shared PAGE_SIZE in AliConfig, which sits beside NetManager in the alibaba package those classes already import from, and import AliConfig here. A per-class constant would only move the duplication around.

The value should probably stay 10, so nothing visible changes. The comments that talk about 10 rows then still read correctly. The load-more copy loop bound of pos + 11 still carries its own literal. It is tied to the page size in the same way, so it still needs a look; otherwise a different PAGE_SIZE would make the check and the copy disagree. A test should pin down the boundaries: exactly PAGE_SIZE records shows all of them and ends load-more, while PAGE_SIZE + 1 shows one page and keeps load-more open. It should also check that a load-more step copies exactly one page.